In `onAuthorized` in `BemsCreateContact`, the local variables are misleadingly named. `db` holds the current `Identity`, not a database, and `contactId` holds that identity's row id, not a contact id. I want them renamed so the code reads accurately for maintainers, with no change in behavior.

Right now `onAuthorized` reads the "userId" entry from the GD application config into `usersEmail`. If it is non-empty, the method takes `MyIDsApplication.currentIdentity` and stores it in a variable called `db`. It puts that object's `rowId` into `contactId`, sets `exchangeUser`, and calls `save(contactId)` only when the row id is non-null. The `finally` block closes `db`. The names suggest a database handle and a contact id, but both values come from an `Identity`, and that makes the save-and-close logic harder to follow.

I'll rename them to `identity` and `identityRowId`. Everything else stays as it is: the null check, the safe calls, the close in `finally`, and the logging. Both variables are local to this method, so nothing else in the file needs to change, and no new behavior needs a test. The existing behavior should simply stay the same: save is skipped when the row id is null, and the identity is closed even when an exception occurs.